The Stratego-generated Java strategies in the editor package compare term types against bare integers, such as 7 for tuples, 1 for constructor applications, 5 for strings and 2 for lists. They also cast shared constants like editor_2.constNil0 to IStrategoList before passing them to termFactory.makeListCons. Someone reading these classes has to remember what each number means, and comments get written just to explain them. The redundant casts make the code noisier. The wanted outcome is readable, self-explanatory type checks and no needless casts, with behaviour left exactly as it is.

Right now wrap$Attribute$Value_0_4 tries three alternatives, and each one checks twice that its input has the shape (value, (obj, target)) by comparing getTermType() with 7 and getSubtermCount() with 2. It checks the same way again on the pair that new$Object_0_3 returns. Every attempt builds the constructor applied to value through SSL_mkterm, wraps the result in a one-element list, and passes that list to new$Object_0_3. Both list constructions write (IStrategoList) editor_2.constNil0. The IStrategoList import exists only to support those casts.

The literal 7 is the tuple type code, and IStrategoTerm already defines a name for it, TUPLE. The sibling classes in the package use the same pattern. generate$Sql$Per$Type_1_1 uses 1 for APPL and even has a comment saying "Term type 7 is a tuple". eval_0_1_fragment_0 has comments explaining that 5 is a string and 2 is a list. Those comments are a sign that the numbers are not self-explanatory. The cast on constNil0 is there because makeListCons expects a list tail. My understanding is that constNil0 is probably already declared as IStrategoList in editor_2, so the cast does nothing. I will confirm that declaration before I drop the cast, because otherwise the code will not compile. rename$Single$Object_0_2 has the same cast inside nested makeListCons calls, and conditional$Fork$And$Wait_5_1 is full of ((IStrategoTerm)x) wrappers that can go in the same way.

I could instead pull the repeated tuple-shape check into a helper, for example isPair(term). The classes are laid out as separate generated-style strategies, though, and a helper would add a shared dependency and change the structure. Swapping in the named constants keeps each condition the same length and the same meaning, so the change stays mechanical and easy to review. For the same reason I am not going to merge the three nearly identical attempts in wrap$Attribute$Value_0_4. They differ only in their debug message, and combining them is a separate refactoring.

The key edge case is equivalence. IStrategoTerm.TUPLE has to equal 7, and APPL, STRING and LIST have to equal 1, 5 and 2, in the version of the interpreter library we build against. I will check those values rather than assume them. Dropping a cast does not change which overload makeListCons resolves to as long as the static type of constNil0 already fits. The inverted conditions in the third attempt (!= TUPLE || count != 2 then break) have to stay inverted exactly as they are. Once the casts are gone the IStrategoList import becomes unused, and leaving it would trigger warnings, so it gets removed here. Other files may still need it for other uses. In generate$Sql$Per$Type_1_1 the comments that only decode numbers lose their purpose, so I will cut them down to the part that still explains behaviour.

A few other things go with this. Every occurrence of 1, 2, 5 and 7 used as a term type across the package gets replaced consistently. The explanatory comments get trimmed, not left stale. Imports get cleaned up file by file. One unrelated naming change in generate$Sql$Per$Type_1_1, where report.f_message becomes f_failedTerm, has to match the field name in lifted927.

For tests, I want a run of wrap$Attribute$Value_0_4 with a well-formed (value, (obj, target)) input that produces the same newObject/newTarget pair as before. Inputs whose outer or inner term is not a 2-tuple should still fall through all three attempts to the failure exit. The same should hold when new$Object_0_3 returns something other than a pair. A simple compile-time assertion or test that the named constants equal their old numbers would pin the equivalence down.